The two ad-loading methods in WindAdLoader each build their listener into a throwaway local variable before registering it. In the interstitial method that local is awkwardly named `listener1` because `listener` is already taken, which makes it easy to mix them up. Tidy both so the code reads clearly, with no change in behaviour.

Right now the rewarded-video method creates a `RewardVideoListener` from `this`, `_listener`, `rewardedAd`, the request and `_activity`, stores it in a local named `listener`, and then passes that local to `setWindRewardedVideoAdListener`. The interstitial method does the same with `InterstitialListener`, but because its parameter is already called `listener` the local ends up as `listener1`. Neither local is used again before `loadAd`. So the variables add nothing and, in the interstitial case, force a confusing near-duplicate name.

I'll build each listener inline in the setter call and keep the same constructor arguments in the same order. Renaming `listener1` to something clearer would also work, but a name is pointless for a value that is used only once. Since only expressions move, listener registration still happens before `loadAd`. No callers need to change. The existing load paths should behave exactly as before, and no new test is needed beyond checking that the listener is still set before loading.